Grab-order quiet hours misbehave in three ways. After I cancel the time picker, the switch unticks, but the next tap sends a "设置成功" request straight away instead of reopening the picker. When the picker does open, its wheels start at the first entry instead of my saved window, so confirming without scrolling saves the wrong times. And until the server's answer arrives, tapping the switches does nothing. Cancel should really leave quiet hours off, the picker should open at the stored window, and the message-push screen should be tested for the same behaviour.

In GrabSettingActivity, initView reads isReceiveF and isDisturbF from the stored UserInfo into local variables. Those locals set only the initial checked state. The fields that onClickEvent reads stay null until getReceiveFType or getDisturbFType fills them. The tv_cancel_time case unticks radioButton02 but leaves isDisturbF at the "1" set when the picker opened. So the next tap on the switch reads it as on and probably sends the turn-off request. That matches the "设置成功" toast the test currently expects right after a cancel. The picker sets tv_fromTime and tv_toTime from fromTimeF and toTimeF, but the wheels stay at index 0. Confirming without scrolling then saves the first entries, not the shown window.

I will assign the stored flags to the fields in initView instead of shadowing them. That also makes clicks work before any response arrives. Cancel will put isDisturbF back to "0". The alternative is to leave the field alone and have the click handler look at the radio button's checked state, but that would split the source of truth. After loadFromTimeData has filled fromTimes and refilled toTimeNew, I will look up each stored time and call setCurrentItem. The to-wheel lookup has to come after the from-wheel is set, since changing the from-wheel reloads the to-wheel's data. An index of -1, from a missing or odd stored time, leaves that wheel where it is instead of throwing.

The test has to change too. The grab section must stop expecting a request on the tap after a cancel, since that tap now reopens the picker. After quietHoursOffStays, both screens should open the picker, confirm without touching the wheels, and still read the kept window: 21:00–23:00 for push and 08:00–18:00 for grab, with isDisturb set to "1". For push I will also check that a cancel leaves radioButton02 unticked and that a second tap still opens the picker. Whether the push activity already behaves like this still needs a look.